When a news item's createTime is shorter than 16 characters, the news detail screen does not load. The title and date show, but the body never renders. Short timestamps should appear whole, and the content should still display.

Right now the callback sets titleView and dateView, then calls substring(0, 16) on the createTime string to fill sourceView. If createTime is shorter than 16 characters, including the empty string that getStringOrEmpty returns for a missing field, substring throws. The surrounding catch swallows the exception, so contents is never assigned and showNewsContent is never called. A cosmetic trimming step ends up blocking the whole article body.

I could move the contents assignment and showNewsContent call above the sourceView line, or wrap only that line in its own try. Both just hide the exception. I'd rather avoid it: read createTime once, truncate only when its length is greater than 16, and otherwise show it as is. Exactly 16 characters shows unchanged, and an empty value shows blank. A test should pin down three cases: short, empty, and longer than 16. In each, contents should be populated and showNewsContent should run.